The PostDetail module now has an ARouter interceptor for the short-TV movie detail flow, but the startup route loading never registers it. Navigation through that flow skips the interceptor entirely. The startup registration should include PostDetail's interceptor group so the interception actually runs.

StartupManager keeps a hard-coded ROUTE_TABLES list of ARouter-generated class suffixes. Each entry is prefixed with "com.alibaba.android.arouter.routes.ARouter$$" and loaded explicitly. The list covers Root and Providers groups for the modules, but no Interceptors group for any module. The PostDetail module now generates ARouter$$Interceptors$$PostDetail, an IInterceptorGroup that puts MovieDetailShortTVInterceptor at priority 2. Because the list is closed, nothing loads that class, so ARouter never learns about the interceptor.

The simplest fix fitting the existing pattern is to add "Interceptors$$PostDetail" to the list next to Root$$PostDetail. A broader alternative would be to let ARouter scan the dex for route classes, but the explicit list probably exists to avoid that cost. I should check how the loader dispatches each class. It probably registers by interface type, so an IInterceptorGroup would go to the interceptor index rather than the groups index. I also need to confirm the class name matches what the annotation processor emits. A test should confirm that navigation through the short-TV detail route triggers MovieDetailShortTVInterceptor.